The shop QR scanning screen crashes in two situations. One is picking an image from the gallery when the media query returns nothing or lacks the data column. The other is scanning a code that looks like JSON (starts with "{" and ends with "}") but is not a valid order payload. Both cases should fail gracefully. A bad order code should show the "订单二维码有误" message instead of bringing the app down.

When a gallery image comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and reads getColumnIndex(proj[0]) without checking anything. The query can return null, which throws a NullPointerException. moveToFirst can return false on an empty cursor, and getColumnIndex can return -1. Either of those makes getString throw. So I return early when the cursor is null. I only call decodeImage when moveToFirst() succeeds and the index is >= 0, and I still close the cursor in the normal path. In the scan result handler, any string wrapped in braces goes straight to Constant.gson.fromJson with OrderQrBean. Malformed JSON, or JSON whose shape doesn't match, throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it.

I catch JsonParseException around the parse, show AlyToast "订单二维码有误", and return. Catching it here, rather than broadly, leaves other failures visible. The shop bean id read below still has no null check. That is noted in a comment and outside this fix. Tests should cover three cases: a null or empty cursor does not crash and does not decode, a cursor without the column is skipped, and a brace-wrapped non-order string shows the toast without sending a request.